The datagen provider and the deferred register helpers carry casts and warning suppressions that the type system does not need. They hide real warnings and clutter the code. The goal is the same behaviour with no redundant casts or unneeded suppressions.

In CodecDataProvider's run path, each entry is encoded with codec.encodeStart against a serialization context built from JsonOps.INSTANCE. The result of getOrThrow() is then cast to JsonElement before it goes to DataProvider.saveStable. Because the ops instance is JsonOps, the DataResult should already be typed as JsonElement, so the cast is probably redundant. Dropping it also leaves the JsonElement import unused, so the import goes too. The save path and the per-entry futures combined with allOf do not change.

The same cleanup applies to DeferredRegister. In registerItem and registerBlock, the factory is a Function that already returns T, so the (T) casts and their unchecked suppressions can go. I am also dropping the class-level rawtypes suppression and the one on create, and I still need to check that no raw types remain in the class. Nothing should change at runtime. The real check is that the build compiles with no new warnings. Datagen output and registered ids, built as ns:name, should stay the same.